When the web page asks the app to close the QR code scanner, nothing happens. The scanner stays on screen, even though the app logs that it is clearing it. The page has no other way to take the scanner down. Users are left looking at a camera view the page no longer wants, and they have to back out of it by hand. The page's close request should dismiss the scanner that the app opened. A test should confirm that asking the JavaScript interface to close the scanner really closes the scanner activity.

Right now MainActivity's clearQrScanner only writes "*** Clearing qr code scanner" to the log and returns. The page reaches it through the JavaScript interface's closeQrScanner. The scanner is a separate BarcodeCaptureActivity that MainActivity starts for a result, so logging alone cannot remove it. Nothing tells Android to finish that sub-activity, and that is the whole bug.

MainActivity started the scanner with startActivityForResult, so the natural fix is Activity.finishActivity with the same request code. That is 106, judging by the constant I'm using. The alternative would be to keep a reference to the scanner activity, or send it a broadcast asking it to finish itself. Both tie the two activities together and need extra plumbing. finishActivity is exactly how Android closes an activity you launched for a result, and it does nothing if that activity is already gone. So a late or repeated close from the page is harmless. I still need to check that 106 is the request code the scanner is actually launched with, and not the code of one of the permission requests that come first. If those differ, the call will quietly close nothing.

Robolectric's stock ShadowActivity does not record finishActivity calls in a way the test can read back. So in QrScanTest I'm adding a SubActivities shadow of Activity that extends ShadowActivity and overrides finishActivity to store the request code in a static field. I register it in the @Config shadows next to JsCallShadow and OpenedCamera. Because the field is static, the @Before launch method has to reset it to null, just as it already resets OpenedCamera.last. Otherwise one test could leak into the next.

For the test to compare codes, openScanner has to remember which request code the scanner was started with. It already loops over getNextStartedActivityForResult, because MainActivity's own permission requests come first. So I keep the whole IntentForResult and save its requestCode into a scanRequest field on each pass. When the loop stops at the BarcodeCaptureActivity intent, scanRequest holds the scanner's code.

The new test, thePageClosesTheScanner, opens the scanner and calls closeQrScanner through the "jsi" interface. It idles the looper, since the call is probably posted to the UI thread. Then it asserts that the finished request code equals scanRequest. Comparing against the recorded launch code, not a literal 106, is what makes the test catch a wrong or drifting constant. Asserting a non-null match also catches the case where nothing gets finished at all.